The app-update prompts show hardcoded English text. This covers the "up to date" notice, the "version X is available" message with its "please update to continue" variant, and the Update button. Users who chose Bengali still see English here. These strings should come from the app's localized resources so they follow the selected language, as other user-facing messages across the app should too.

In AppUpdate, the check calls dt.msgInfo with an English sentence built by concatenation around dt.tools.getAppVersionName(). showUpdate builds its AlertDialog message the same way. It starts with "Version ", adds the stored UpdateVersionName, then appends " Please update to continue." only when the update is mandatory. The positive button is the literal "Update". None of this respects the app language preference, so Bengali users get mixed-language dialogs. I move each string into string resources with a format placeholder for the version and fetch them through dt.c.getString(id, args), importing the app's R class. The mandatory case currently appends a suffix. Concatenating two translated fragments works poorly in Bengali, where word order differs, so I use two separate full sentences, one for required and one for available, and pick between them with the mandatory flag. The button can take the resource id directly.

The same treatment is needed elsewhere: the language picker labels, the date/time Clear button, backup, printer, location, data-usage and socket status messages. Each needs matching English and Bengali entries. A test should confirm that under each locale the formatted messages include the version name and that the mandatory and optional dialogs pick the right sentence.